The validator methods in InputValidator have misleading names. The SMS verification-code check is called isValid, the free-text check is isValidName, the comment check is isValidRegistration, and the mobile/password check is isValidLogin even though it is also used for registration. Call sites read as if they validate something other than what they actually check. Each method should be named for what it checks, and every caller should use the new names, with no change in behaviour.

InputValidator's static methods are named for one early caller, not for what they check. isValid(code) rejects an empty or blank SMS code with "请输入验证码". isValidName rejects blank free text such as feedback. isValidRegistration rejects a comment while recording or when it has no text. isValidLogin only delegates to checkRegister. In this presenter, register, resetPassword and bindMobile each guard on isValid(verifyCode), and that tells a reader nothing. I'm renaming them to isValidCode, isValidText, isValidComment and isValidMobileAndPassword, the first three of which match the doc comments that already sit on them.

This is a pure rename, so no logic or messages change. I'm renaming rather than adding aliases, because aliases would leave the confusing names in use. Here that means swapping the three verify-code guards. The image-upload, phone-register and thread-reply presenters need their calls updated too, including the comment text that names isValidRegistration. I still need to search the project for any other callers of the old names, since the compiler will catch them only if they are in compiled code. Any existing tests should keep passing once they use the new names. For example, an empty or whitespace-only code should still fail isValidCode.